BaseFragment and BaseActivity each carry their own copy of the same broadcast-receiver setup, including the Android 13 not-exported flag. The two copies can drift apart. Both should register through one shared path and keep behaving exactly as they do now.

Right now BaseFragment.onCreate builds an IntentFilter from filterActions() and wraps its own onReceive in an anonymous BroadcastReceiver. It registers that receiver on mActivity, passing RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and stores the result in receiver. BaseActivity does the same thing against itself. A change to the flag handling would have to be made in both places. So I'm moving the body into one internal top-level function next to BaseActivity. It takes the context, the actions and a handler, and returns the receiver. I'm choosing a function over a shared superclass because a Fragment and an AppCompatActivity can't share a base class.

Each caller becomes a single line: filterActions()?.let plus a method reference to onReceive. When filterActions() returns null, receiver is now set to null, where before the method returned early. That is probably fine, since nothing followed the early return. The Fragment no longer needs its IntentFilter and Build imports. Unregistering is still handled elsewhere and still needs a check. A test should pin two things: null actions register nothing, and a registered action reaches the fragment's onReceive on both the API 33+ and the older SDK branch.